The mapper that carries locked seats, cinema, schedule and activity id into the ticket and goods order confirmation pages is called OrderIntentMapper2. That name says nothing about what it does, and it sits beside a separate OrderIntentMapper. Give it a name that describes its role and update every caller so the code reads clearly.

Right now GoodSelectionViewModel.submitOrder builds its launch params through OrderIntentMapper2.create(). It then picks a destination: a toast when there are neither goods nor seats, ticket order confirmation when there are seats, and goods order confirmation when there are only goods. The same mapper is used by ConfirmOrderPresenter, ConfirmGoodOrderPresenter, GoodSelectionPresenter, SelectSeatPresenter and NavigationTest. Those classes use create, setParams, the setCinema/setSchedule/setSeats/setActivityId builders, toBundle, paramsFromIntent and paramsFromBundle. ConfirmGoodOrderPresenter also imports the unrelated OrderIntentMapper, so the "2" suffix is confusing to read. The class already produces LockSeatOrderParams, so I'm naming it LockSeatOrderIntentMapper to tie it to that type.

I'm renaming the class instead of adding a wrapper or folding it into OrderIntentMapper. A merge would mix two different param shapes, and an alias would leave the vague name around. The rename is mechanical: imports, static calls and local variable types change, and behaviour does not. Bundle keys have to stay exactly the same, because saved state written before an update is read back through paramsFromBundle. NavigationTest should still show that a cinema passed through ticketOrderPage and goodsOrderPage comes back as the same instance from paramsFromIntent.